Our Robolectric UI tests often act in ways a real user cannot. They call performClick on views found by id whether or not those views are on screen. They fire toolbar menu actions without waiting for the item to be visible. They also build follow-up activities by hand. As a result a test can pass even when the button or menu item is hidden or not yet shown. We want the tests to tap only what a user can actually see, so they catch real UI regressions.

Right now MessagesTest presses send_button and templates_add by calling findViewById(...).performClick(). That finds the first view with the id and clicks it even if it is gone or off screen. Menu items like R.id.disable and R.id.done go through menuAction, which selects the item whether or not the toolbar currently shows it. saveTemplate builds its editor with Robolectric.buildActivity(...).setup(). Other test files open screens the same way, and BoardTest keeps its own tap and answer helpers.

I want the shared Session helper to carry the user-like behaviour. It gets a click(Activity, int) that walks the decor view and picks the view with that id which is shown and has a visible rect. If none qualifies it fails with the resource name. This beats asserting isShown on findViewById, the way BoardTest's tap does, because a layout can hold several views with the same id and only one of them visible. For menus, a pickShown that waits through Idle.until until the toolbar holding the item has it visible, then delegates to menuAction. That covers menus that appear after data loads, such as disable on the main screen. toolbarWith can become private. In this test, saveTemplate switches to Session's open(Intent) for the editor. I assume open already fits the intent-based call in NotificationsTest, but that still needs a check.

BoardTest's local tap and answer move to or get replaced by Session versions, and NotificationsTest uses the new click. The tests should pin that hidden buttons are never tapped: a missing visible view fails loudly, and an invisible menu item makes the test wait rather than act.